In ActionEffect, the constructor parameter is called extendingController but is stored in the controller field. In h, the instance returned by i is held in a local named controllers. Both names mislead anyone reading the code. They should describe what the values actually are, with behaviour left as it is.

The ActionEffect constructor takes a c0.o_2 named extendingController and assigns it to this.controller, so the parameter and the field disagree about what the value is. In h, the result of i((V2.d_2) o2, coroutineScope) is cast to ActionEffect and stored in controllers. That value is a fresh ActionEffect coroutine instance that then runs k(unit). It is neither a controller nor plural. I rename the parameter to controller, matching the field, and the local to coroutine. Both are purely local names, so no caller or signature changes, and the assignment still targets the field through this.controller.

I am not changing any logic. The super(2, coroutineContext) call, the unit return and the k invocation all stay as they are. Similar misleading locals elsewhere, such as podcast for a Progress and intValue for an index, get the same treatment. No test should change behaviour. Existing tests for ActionEffect should still pass as they are, which is the check that the renames altered nothing.